Two fields in the wallpad status data do not survive a round trip. Set_RealTimeMeter_ElecAcc formats its value with the device's default locale, so under a locale such as German the value is stored with a comma and the getter cannot read it back. GetMorningCallBell throws when the stored bell type text is not a number. The accumulated meter reading should read back exactly whatever the locale. An unparsable bell type should come back as 0 rather than crash.

Set_RealTimeMeter_ElecAcc currently calls String.format("%.2f", dVal) with no locale. Under Locale.GERMANY, 12.5 becomes "12,50", and Get_RealTimeMeter_ElecAcc then probably fails to parse it. I want storage to be locale independent. Making the getter accept commas would leave the stored form varying from device to device, so I will pin the formatter to Locale.US instead. That keeps the two decimals and the dot whatever the default locale is. GetMorningCallBell passes the raw text straight to Integer.parseInt, so an empty or garbage value throws. I will wrap the read and the parse in a try/catch and return 0 on failure, which matches how other getters in the class fall back to a default.

The test should set the default locale to Locale.GERMANY before calling the setter and restore the previous locale right after. It should then reopen the data and assert that the value reads back as exactly 12.5. For the bell, it should write "" through UpdateWallPADData on MORNINGCALL_BELLTYPE and assert that GetMorningCallBell returns 0. Two other things in the same class need attention. The guard and lobby address splitting should keep an empty trailing address, which split with a limit of -1 does. The comments on SetWallPadRebootingCount and setHeatingRoomNum should be corrected to say that the missing-key path keeps the requested count.